The deprecated inflate overloads in FragmentPagerBinding, and in the other data-binding classes, use explicit casts on what inflateInternal returns, plus a redundant (ViewGroup) cast on the null root. These casts are noisy and may draw redundant-cast lint warnings. The same behaviour should be expressed without them.

Both deprecated inflate overloads in FragmentPagerBinding call ViewDataBinding.inflateInternal. They pass R.layout.fragment_pager, a root, an attach flag and a component. They cast the result to FragmentPagerBinding. The two-argument overload also writes (ViewGroup)null for the root. Since inflateInternal is generic in its return type, I can supply the binding type as an explicit type argument, ViewDataBinding.<FragmentPagerBinding>inflateInternal, and drop the result cast. The type is explicit, not inferred, so the call reads clearly and stays tied to the declared return type. The null cast is only needed if there is overload ambiguity. That seems unlikely here, but I should still check inflateInternal's overloads.

The same edit applies to every generated binding class: NewsItem, ImageSlide, MenuOption, TagItem, BannerAd, the fragment bindings and ViewLoading. This keeps them consistent. Runtime behaviour does not change, because the same layout and arguments are passed. Compiling the module and running the existing inflate-based tests should be enough to confirm it.